The XML type adapter for a forecast hour element refers to library types and methods by short, unclear names such as a_2, c_2, reader.v() and writer.d(). These names do not describe what they do, and they probably do not match the TikXml API the project builds against. The adapter should use TikXml's own type adapter, binder, reader, writer and config API, so that it compiles against the library and can be read and maintained. Its behaviour should not change: the same attribute names, the same null handling and the same unread-XML rules.

Today the Hour adapter fills five string fields and one long from attributes. The keys are ValidDateLocal, TempF, IconCode, PrecipChance, SkyShort and ValidTimestmap, and each one has a binder in a map. Reading loops over the attributes while reader.h() holds and looks up the binder by name from reader.s(). An unknown name throws when config.a() holds and the name does not start with "xmlns"; otherwise reader.m0() skips it. A second loop handles child elements and text. Neither is bound for this type, so each one throws or is skipped. Writing opens the element, writes each non-null string attribute and the timestamp every time, then closes the element.

The trouble is the names. The adapter implements c_2 and fills a map of a_2 binders, and every reader, writer and config call except reader.getPath() is a one- or two-letter method. None of this says what it does. The sibling adapters, which use TikXml's XmlReader and TikXmlConfig in their signatures, probably need the library's real TypeAdapter and AttributeBinder interfaces, and the same holds for this one. So I am renaming everything to the TikXml API: TypeAdapter, AttributeBinder, nextAttributeName, nextAttributeValue, nextAttributeValueAsLong, hasAttribute, skipAttributeValue, hasElement, hasTextContent, nextElementName, beginElement, skipRemainingElement, skipTextContent and exceptionOnUnreadXml. On the writer side I use beginElement, attribute and endElement.

I have to map each call by its receiver and where it sits, not by its letter, because the same letter means different things on different objects. reader.a() begins an element, but config.a() is the exceptionOnUnreadXml check. reader.h() tests for an attribute, but writer.h() closes the element. The writer's d() and c() both become attribute, and overload resolution picks the String or long form. So the timestamp, which was written with c(), still goes out as a long, and the string attributes still go out as strings. On the reading side, z() becomes nextAttributeValueAsLong, because validTimestamp is a long. Everything else becomes nextAttributeValue.

I am not touching the behaviour. The attribute keys stay exactly as they are, including ValidTimestmap. The comment says keys must match the input byte for byte and that toXml writes the same names, so renaming one would break reading. The null checks on the string attributes stay. So do the "xmlns" exemption, the exception messages, the default tag name "Hour" and the element and text loop structure. A wider refactor, such as sharing the unread-XML handling across adapters, is tempting, but it would mix a behaviour change into what should be a mechanical rename.

The same rename applies to the Day, HourlyForecast and WeatherObservation adapters. HourlyForecast also uses ChildElementBinder, config.getTypeAdapter and reader.endElement. WeatherObservation refers to the library types by fully qualified name instead of importing them. Any other adapters or callers that still use the short names need a look too, so the project ends up with one consistent API and no leftover references.

A test should parse an Hour element that carries all six attributes and check each field, the timestamp as a long in particular. It should also check that toXml output reads back to the same values, and that a null string field is left out while the timestamp is always written. With exceptionOnUnreadXml on, an unknown attribute or a child element should throw, while an xmlns attribute should not. With it off, all of these should be skipped and parsing should still finish.